The proxy service drives its HTTP handler through methods with one-letter names such as a, b, c, d and e. Many are overloaded, so the same letter means unrelated things. For example, b() stops the handler, b(int) sets the mode and b(boolean) reloads it. The code comments have to explain what each call does. This makes the service hard to read, review and change safely. Give the handler's operations names that say what they do, and update every caller. Behaviour must stay exactly as it is today.

Today ProxyService forwards everything to HttpHandler through opaque single-letter methods. The static ones are a(), which gates startService and makes it return 1 when false; e(), which gives the local port; b(int) for the mode; c(int) for the log level; c() for the status; and d() for the connection count. The instance ones are b() before the five-second join in shutdown, b(boolean) for reload, a(boolean) for the via-proxy flag, a(int) for the connection limit, a(String[], int) for headers, a(String) and a(String, String, int) for host and URL resolution, and two a(setting, netType, shouldReset) overloads for settings.

The problem is not a bug in behaviour. It is that the names carry no meaning, and overloading the same letter across unrelated operations invites mistakes. Mixing up b() and b(boolean) would quietly turn a stop into a reload, or a reload into a stop. Several comments in ProxyService exist only to explain what a letter does, which shows how much the names cost.

I want to rename the methods on HttpHandler itself and not put an adapter in front of it. A wrapper would leave the unclear names at the source and add a layer that every future reader has to map. The new names follow what each call site already implies. isAvailable is the startup gate. stopListening runs before the join. reload(boolean) keeps the flag that onSettingsChanged passes as true and onNetworkChanged passes as false. setDirectAccess takes the inverted flag that setViaProxy sends, so the name probably matches what the handler does with it. Then come setHeaders, resolveUrl, resolveHost, setConnectionLimit, setSettings, setMode, setLogLevel, getStatus, getConnectionCount and getLocalPort. I keep the two settings overloads under one name, because they do the same job for a single setting and a collection, and their argument types already tell them apart. HttpHandler.getLocalPort sharing a name with ProxyService.getLocalPort is fine, since they live in different classes.

The main risk is renaming the wrong overload. Each letter maps to several operations that differ only by parameter list or by static versus instance, so I have to match each signature individually rather than use a blanket find-and-replace. The comments that mention the old names also need updating. These are the one on startService's return codes, the one on the join timeout, and the one in onSettingsChanged. Otherwise they will point at methods that no longer exist. The argument order and values stay as they are. This includes the empty string and 0 passed with the URL, the inverse flag, and headers.length.

HttpHandler has to change alongside this file, and any other callers of those letter methods in the project still need a look. Anything reached by reflection or by name, such as a native binding or keep rules, should also be checked before renaming, because the compiler will not catch it.

Since behaviour must not change, tests should pin the current contract. startService should return 1 when the handler is unavailable. setViaProxy(true) should pass false to the handler, and setViaProxy(false) should pass true. onSettingsChanged should reload with true after reapplying settings, and onNetworkChanged should reload with false and then push headers. setConnectionLimit, setMode and setLogLevel should forward their values unchanged. Shutdown should call stop before joining.